Tapping a system-message push notification that arrives without a target id does nothing useful today. The handler expects every notification to carry an integer target id. An empty or non-numeric id is not caught, so the click fails instead of opening anything. System messages need no id, so such a click should open the message center. Any other notification whose id does not parse as an int should simply open nothing, without failing.

In the click handler, I read the "extra" object from the raw message and pull out pageType and objectId. The code then calls Integer.parseInt(objectId) to decide whether a targetId of 0 sends the user to MessageCenterActivity. The surrounding try only catches JSONException, and the comment above it says so: the id must parse as an int. A system message sent with an empty id therefore throws a NumberFormatException that nothing catches. The two other handler methods in this class also catch only JSONException. They probably parse the id too, so they carry the same weakness.

I want the system-message type to go to the message center on its own. I put the pageType.equals(PAGE_SYSTEM_MESSAGE) check in front of the existing zero-id test in the same condition. Because of short-circuiting, parseInt is never reached for that type, and the id can be anything. I could have guarded with an empty-string check instead, but that would still fail on other non-numeric ids and would tie the behaviour to one particular bad value. For every other type, I widen the catch in all three methods to JSONException | NumberFormatException, so a bad id opens nothing rather than failing. I update the comment to say this. The zero-id override for unknown types stays as it is. The test should post a notification with the system-message type (probably "5") and an empty id through launchApp. It should then assert that the next started activity after MainActivity is MessageCenterActivity.